The landscape, course and parent-centre test suites each keep their own copy of the sign-in steps, backend posting, purchase and row-finding code. The copies have drifted apart: they build mobiles differently and save different session keys. I want the common test set-up to offer everything those suites need. That means signing a mobile in without making it the app's session, looking up the signed-in user and the last login code, tapping views the way a user does, and getting a laid-out list row. The saved session should also match what the login screen keeps. The area helpers can then shrink to what is really theirs.

Today `Session.login(childName)` does all the work inline. It makes a mobile, posts `api/auth/sms`, reads the code from `state().smsCodes` under `"login:" + mobile`, posts `api/auth/login`, and takes both the token and the `id` from the response's `data`. It then writes the SPUtils keys the login screen writes. There is no way to sign a mobile in without also overwriting the app's saved session. Some tests need that, for example when the same user signs in from another phone or when a second account is involved. That gap is probably part of why the landscape, course and parent helpers grew their own `login` and `post` methods with their own mobile schemes and partial key sets.

I'll split the backend half out as `signUp(mobile)`. It posts the SMS request and the login with the code, and returns only the access token. `login` then becomes `signUp` plus the child, plus the SPUtils writes. Because `signUp` hands back just the token, the `ID` key can no longer come from the login response. I'll read it from the backend's user record through the existing `user(mobile)` lookup instead. That is fine because the account has just been created. If the lookup ever came back null, the test would fail right there, which is acceptable. I'll also save `IS_SELECT_BABY_TAG` as false, as the login screen does, so the child's interest tags count as already offered. The exact meaning of that flag in the app still needs a look against the screen's own code.

Reading the backend state should go through small accessors that lock the state, as `user` already does. `code(account)` returns the last login code for a mobile or an e-mail. `token()` reads `ACCESS_TOKEN` from SPUtils and defaults to an empty string. `me()` maps that token through `tokens` to a uid and returns the user from `users`, or null when nothing matches. Tests can then check which account the app actually holds without repeating the map lookups.

On the UI side, a bare `performClick` is not enough. Butterknife's click listeners drop a tap until the main loop has run after the previous one, so two quick clicks would silently lose the second. `tap(View)` will assert that `performClick` returns true, which catches a view that does not take the tap. It then runs the loop for 100 ms with a condition that never holds, so the loop always gets that time.

`row(rv, n, i)` is for lists. It first waits up to 30 seconds for an adapter holding at least n items. Under Robolectric the RecyclerView may never get a real layout pass, so the helper measures it exactly at 1024 by 600 and lays it out at that size. It then scrolls to position i and waits for a view holder to exist there. It asserts the holder is non-null and returns its item view. Each failure has its own message, which tells "the list never filled" apart from "the row never appeared".

With these in place, the area helpers drop their duplicate login, post and finder code and call `Session` instead, keeping only what is specific to their area. The tests that matter are the existing suites running unchanged on the shared set-up. I also want a check that a `signUp` from a second device leaves `me()` pointing at the original account. Finally, tapping a view that refuses the click should fail at once rather than pass quietly.